When a native language-screen ad is already cached and still fresh, the load functions show it but never report back to the caller. A screen waiting on the callback can hang or treat the ad as not loaded. The reuse path should report success just as a fresh load does. New loads should also stop starting their work off the main thread.

In both load paths of NativeLang, one with a 5000 ms freshness window and one with 8000 ms, a fresh cached mNativeAd makes the code post NativeLangTask to the UI thread and return. It never calls callback. Only the fresh-load branch signals the caller, presumably from inside the loader callbacks. A caller that waits for the callback before hiding a shimmer or moving on gets no answer whenever the cache is reused. So I will call callback.invoke(true) right after posting the task in both reuse branches. The ad is already in hand, so true is the correct result. Note that the callback then fires before the posted frame update has run when the load is called off the UI thread. Callers should probably not assume the view is already inflated when it arrives.

The fresh-load branch builds AdLoader.Builder inside CoroutineScope(Dispatchers.IO). The builder and its callbacks touch the activity and views, and the SDK probably expects the main thread. I will move the launch to Dispatchers.Main instead of wrapping each callback in its own thread hop. Since frame changes are still posted to the UI thread in both places, I will reword the comment to match. A null adUnit still skips loading and never invokes the callback, and I am leaving that alone. Tests should check that both reuse branches invoke the callback exactly once with true inside their windows, and that a call after the window still sends a new request.